In the scoreboard's bowling section, the code that decides which bowler is the current one uses names taken from the batting side. The bowler pulled from the next position chart sits in a variable called as if it were a batsman. The list of squad players being looped over is called the batting players. A comment even warns "despite the name" that this holds the bowler. This misleads anyone reading or changing the bowling rows. I want the names to say what the values are. The behaviour of the scoreboard should stay exactly as it is.

Right now addBowlingRows reads match.getNextPositionChart() and, when it is non-null, stores its bowler in a local named currentBatsman. It loops over team.getPlayers() through a list named battingPlayers and starts a BowlerRowTask for each player with that value. addBowlerRow later takes it as a parameter called batsman and compares it to each bowler by reference. On a match it sets current, appends the star and changes the text colour. The method's Javadoc already has to explain that "the batsman argument carries the bowler". The inline comment in addBowlingRows opens with "Despite the name". Both comments contain wording that exists only to make up for bad names.

The fix is a pure rename. The parameter and local become currentBowler, and the loop list becomes squadPlayers, which matches the existing comment that every squad player gets a task. I also update the Javadoc and drop the "Despite the name" wording. I am keeping the reference equality check, the null default when there is no chart, the position numbering of i + position, and the false passed for current. I considered renaming the current parameter or restructuring the call, but that goes beyond the goal and could change behaviour. BowlerRowTask probably names its own field after the batsman as well. That class still needs a look, but its constructor order stays the same, so nothing breaks if it is left for now.

Since nothing changes in behaviour, no new test is strictly needed. An existing or added test can still pin two things down. The chart's bowler gets a starred row even with zero balls bowled. When getNextPositionChart returns null, no row is starred.